Section permission checks for the technician app are written with bare numbers: the module id 3 and section ids 390 to 396. This happens in the service-detail screen, the evidence/notes popup and the assistance-request dialog. Nobody reading these calls can tell which permission each number means. The same video-upload section id is repeated in two places, so it can drift out of sync. The checks should name the module and each section by meaning, with one shared definition per id. Which permissions are checked, and what the user sees, must not change.

Right now DetalleServicioActivity reads six section permissions in onCreate: parts ordering, claims registration, direct coding, internal tickets, rejecting a ticket and rescheduling a ticket. Each is a call to UtilsMaster.validarSeccionUsuario(this, 3, 28, N), with N running from 390 to 395. The results go into _bSeccion fields. The comment above them says they are read once and used later by visibility checks and listeners. PopupEvidenciasNotasn and SolicitarAsistenciaActivity each do the same check with 3, 28, 396 to decide whether video recording is offered. The numbers say nothing about their meaning. The only clue is the field name they are assigned to, and 396 is repeated in two files.

I want named constants in the shared Constantes utility class. There will be one for the module, MODULO_APPTECNICOS, and one per section. The service-detail ones get a SECCION_WH_ prefix, since that screen is Whirlpool-specific, and the video one is SECCION_SUBIR_VIDEOS. The code could instead suggest a small helper on UtilsMaster per permission. But these permissions are read from several classes, including a DialogFragment that goes through an instance of _utilsMaster. Constants fit every call shape without touching the validarSeccionUsuario signature, so I prefer them. I'm leaving the 28 as it is for now. I'm not sure what it stands for, and naming it wrongly would be worse than leaving it bare.

The values must match exactly. MODULO_APPTECNICOS must be 3, and the six WH sections must map to 390 through 395 in the same order as the fields they feed. SECCION_SUBIR_VIDEOS must be 396. Swapping two ids would quietly give a user the wrong button with no compile error, so I'll check each pairing against the field name. Each calling file needs the Constantes import. I should also check whether other screens still pass literal section ids and would benefit from the same naming.

No behaviour should change. A useful check is a plain unit test that asserts each constant's numeric value. That pins the mapping so a later edit can't shift an id unnoticed. Manually, a user with and without each section should see the same buttons and video option as before.